The business circle's member screen copies the forum thread member screen line for line, and only the endpoint differs. Any fix to the layout, title, paging or request parameters has to be made twice. I want one member-list screen that both circles reuse, with only the endpoint differing.

ThreadMemberActivity's onCreate sets the list layout and the title "成员". It builds a DataPageAdapter against API.Forum.forumMember with ForumMemberItem rows and ForumMemeberDataView views, passes circle_id and fid, and loads the first page. BusinessMemberActivity repeats the same steps with its own @Extra fields, and only the URL changes, to API.Business.businessFans. I'll pull the endpoint out into a protected url() method that returns the forum URL. The business screen can then extend ThreadMemberActivity, override url(), and drop its own onCreate, fields and imports.

I considered passing the URL in as an extra. I chose the override instead because the business screen is reached by its own scheme name and should not depend on callers to supply the URL. url() is called during onCreate, so overrides can rely on subclass state. The subclass will probably inherit the circle_id and fid extras from the parent, though I still need to check that @Extra injection covers inherited fields. A test should confirm that each screen requests its own endpoint with both parameters.